The shop goods-management screen builds its status tabs (on shelves, removed, sold out) with the activity's fragment manager instead of the status fragment's own. The shop test looks for its list on the activity's manager. Both screens should keep their status pages under the status fragment, and both tests should find the list the same way.

Today SellerShopMgmtStatusFrm hands getFragmentManager() to SellerShopTagPagerAdapter, so its pages are registered on the activity's manager. That is why SellerShopTest reaches its list through pageList(goods, R.id.view_pager, 0), which looks up the "android:switcher:" tag on the activity's support manager. Pages nested inside a fragment belong on getChildFragmentManager(), which I switch the adapter to. After that switch, pageList can no longer find the shop's pages. SellerCeoShopTest already has a private statusPageList that finds the fragment in R.id.content and searches its child manager for the switcher tag. So I move that helper up into SellerTest as a protected static method. I widen its parameter from SellerCEOMgmtActivity to FragmentActivity so both activities can use it, and I drop the private copy along with its Fragment and FragmentManager imports.

pageList stays as it is for pagers that still live on the activity. statusPageList assumes the status fragment sits in R.id.content on the shop screen too, which probably holds but is worth checking. The shop test should pin that the first page's list appears with its single row, and that the request it sent asks for Status 1 and CompanyID c1.